The campaign map end-to-end test enters a battle and then kills the vehicle at once. It never checks that the battle's generated terrain is consistent. We want that live battle to also confirm two things. A vertical shot should hit the ground at the height the terrain reports at that x. The level's random branch nodes should always fill exactly the tile count they declare. Otherwise terrain or level-generation regressions go unnoticed in the full game flow.

Right now the test clicks area 71, goes "To battle", waits for the BattleScreen, and immediately calls damage(1_000_000f, false, true) on the primary vehicle to reach the score screen. That gives a real world with generated terrain, which is a cheap place to add invariant checks before the vehicle dies. I'll grab the world once through onGl. Then, in another GL-thread block, I'll sample 40 x positions spaced 20 apart, starting 10 to the right of the vehicle. For each one, I'll intersect a segment running from y 299 down to y −100 with terrainManager.intersect. The hit's y should equal terrainManager.getNoise(x) within 0.01. The non-null assertion is intended, because a miss should fail the test. The 299 start assumes the ground stays below that height, which probably holds but still needs a check against the terrain generator's range.

For the level, I'll build RandomBranchNode(100) and expand it with the world, Random(seed) and 0, for seeds 0 through 49. The childNodes' getTileLength values should sum to exactly 100. Varying the seed covers different random splits rather than a single lucky one. Both checks stay inside onGl because the world is GL-owned. The kill and the score-screen flow stay as they are. This needs the RandomBranchNode and kotlin.random.Random imports.